TaskFactory still casts the results of toArray(new String[...]) to String[] in several places, where building voting disk paths and node lists. The collections are probably generically typed already, so these casts are redundant noise and likely draw compiler or IDE warnings. Clean them up so the code is easier to read and behaves exactly as before.

In TaskFactory, votLocArr, oneExistPlusNew and the argument to taskVoteDsk.setDiskPaths all come from calling toArray with a typed String array and then casting to String[]. If voteDiskList, tmpNodeList and voteDskLocs are declared with a String type parameter, the typed toArray overload already returns String[], so the cast adds nothing. I still need to confirm those declarations. For a raw collection the overload would return Object[], and dropping the cast would stop the file from compiling. Other classes in this cleanup keep a cast where the source collection's type is not certain, so checking each declaration matters.

This changes no behavior. The runtime array type comes from the argument passed in, either new String[0] or new String[voteDskLocs.size()], and that stays the same. I am keeping those size arguments and making no other edits. The odd guard votLocArr!=null && votLocArr != null is outside this cleanup. A successful build with no new unchecked or cast warnings is the main check, and the existing node-add and voting disk tests should still pass unchanged.